IsFlavorEnabledFactory and the other DI factories and injectors type their providers with an unclear type, le.a_2, which makes the graph hard to read and to wire with standard injection code. They should use the standard javax.inject provider interface instead, with behaviour unchanged.

Right now IsFlavorEnabledFactory implements a_2 as a raw type, keeps an AppModule and an a_2<AppConfigProvider> as flavorConstantsProvider, and its constructor and static create take that same a_2 type. The name a_2 says nothing about what it is, while javax.inject.Provider is what readers and tooling expect. I will swap the import and every use in this file: the implements clause, the field, the constructor parameter and create. The implements clause stays raw, the same as in CastControllerFactory, so I am not also changing how it is typed. The module field and the body of get() need no change.

This cannot be done in one file alone. BuildInfoInjector, PermissionManagerInjector, ConfigFieldInjector, LoginActivityInjector and CastControllerFactory all move from a_2 to Provider at the same time. The same pass turns m0_2 into StateFlow, y_2 into MutableStateFlow and k0_2 into CoroutineScope. Anything that calls create or the constructor with an a_2 still needs a look, since it has to pass a Provider now. A compile of the whole graph is the main check. A small test should confirm that create with a stub Provider<AppConfigProvider> still gives the same flavor result from get().